Nothing checks what happens on the alarm page when the server cannot be reached and the list never loads. Tapping the add button then should leave the page open rather than closing it or crashing. This regression needs guarding, because add probably relies on list data that is absent here.

The existing tests in AlarmActivityTest all run against a reachable StubServer, so the list loads and the add flow has what it needs. The add button, common_bottomBar_center_icon, is probably handled on a path where that data is missing, and I still need to check how AlarmActivity reacts when it is absent. The code change itself is small: the behaviour I want is that the tap is harmless and the page stays put. Since no production file is touched here, I am pinning this case so a later change cannot quietly make it close the page.

The test stops StubServer before opening the page at "qualerix://skill/alarm". It then clicks the center icon and asserts that isFinishing is false. Stopping the server reproduces a failed load more faithfully than faking an empty response would. I need StubServer imported for this. It is also worth confirming that the suite's setup restarts the server for the tests that follow.